ReminderStep, the Runnable that dispatches deferred UI work by case number, still calls fragments, adapters and bindings through short, unclear names. Examples are b0(), z(), f(), a binding's scrollView and header fields, and an import of JourneyBinding from app.alarm.databinding. The surrounding code now uses the standard fragment, RecyclerView and generated view-binding APIs, so these references no longer line up with it. Each case should call the proper API for what it intends. That means finishing the activity, checking that the fragment is added, extending the journey save button, refreshing list adapters, and posting to the sheet's root view. Then the deferred steps keep working and are readable.

Each case in ReminderStep's run switch casts the payload to a fragment and runs one small action inside a try/catch that swallows the exception. Case 4 calls fragment.b0().finish(). Case 6 checks fragment.z() and then calls binding.header.g(true) on a JourneyBinding. Cases 7, 13 and 15 call getAdapter().f() on journey, someday and streak-journal list adapters. The focus-sheet branch posts a TaskRunnable through binding.scrollView. These names do not state what they do. They also no longer match the bindings and adapters the rest of the code is moving to, such as JourneyInfoBinding in app.databinding. Because every call sits inside a catch, a mismatch here would drop the update silently instead of failing loudly.

I will map each call to its standard meaning. b0() becomes requireActivity(), z() becomes isAdded(), and an adapter's f() becomes notifyDataSetChanged(). For the journey binding, the save button's extend() replaces header.g(true). The focus sheet is posted through binding.root, cast to NestedScrollView as it was before. I am not adding b0() helpers here. The ones being added elsewhere exist only because RemoveItemListener still calls that name, and this file can use requireActivity() directly. The cast to NestedScrollView only holds if the root of FocusSheetBinding is really that view type, so I still need to check the layout. Otherwise the ClassCastException is swallowed and the post never happens.

The import switches from app.alarm.databinding.JourneyBinding to app.databinding.JourneyInfoBinding, and JourneyInfoFragment's binding field needs to have that type. Tests should cover these cases. Case 4 should finish the host activity. Case 6 should extend saveButton only when the fragment is added. The list cases should trigger a full adapter refresh. The focus-sheet case should actually post TaskRunnable with code 4.